ScaleImageView does not build against the current Glide, utilcode and CommonUtils APIs. Its image loading goes through short, unclear type and method names (d_2, s, f_2, Utils.a(), direct writes to builder fields), and it imports CommonUtils from a package the project no longer uses. The related image loader and other screens now use the readable public APIs. I want this view on the same APIs, with the same behaviour: poster scaling, thumbnail fallback with rounded corners, and auto-scaling to the loaded drawable's intrinsic size. That keeps it compiling and makes it readable for whoever touches it next.

Today ScaleImageView reaches Glide through names that say nothing. Request options are built with `new d_2().h(...)`, transforms with `new s(12)`, targets are `f_2<Drawable>`, transitions are `b<? super Drawable>`, and listeners are `c<Drawable>`. In `autoScale(String)` it creates a builder with `i.e.a.b.e(getContext()).a()` and then sets the fields `bcr.h` and `bcr.k` by hand instead of calling a load method. The application context comes from `Utils.a()`, and CommonUtils is imported from `dev.support.common.util`. ImageLoader has already moved to `DiskCacheStrategy.ALL`, `placeholder`, `error` and `skipMemoryCache`, and other screens now import `app.common.CommonUtils`. This view is left out of step, so it is the piece I need to bring across.

The work is a translation to the public API, keeping the meaning of each call. `h(res)` is the error drawable, so it becomes `error(...)`. The transform with a radius becomes `transform(new RoundedCorners(n))`, with 12 for the thumbnail and 20 for the auto-scaled image. The downsample-plus-transformation call on the thumbnail path is probably the center-crop option, so I use `centerCrop()`. The builder in the target callback becomes `Glide.with(getContext()).asDrawable()`. The two field writes become `load(drawable)`, and the disk-cache option becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. The callback's `e(this)` and the `c(target)` calls on the result of `ImageLoader.displayImage` both become `into(...)`. `Utils.a()` becomes `Utils.getApp()`.

I could rewrite the callback as one fluent chain. I keep the separate statements in the same order instead: load the drawable, apply the cache option, apply the rounding, then call into. That keeps the review a one-to-one mapping and leaves the two-stage flow the comments describe unchanged. The first load only measures the drawable so `autoScale(drawable)` can size the view. The second load draws that drawable into the resized view with rounded corners. Reordering it is not in scope.

One public signature changes. `autoScale(String url, c<Drawable> target)` becomes `autoScale(String url, RequestListener<Drawable> target)`. Any caller passing a listener needs to use the Glide type, so the call sites still need a look. I also have to confirm that `ImageLoader.displayImage` now returns a builder that exposes `into(...)`, and that it accepts `RequestOptions` and `RequestListener` in the overloads this file calls. The ImageLoader side appears to be moving the same way, but the exact overloads still need checking. `app.common.CommonUtils` must provide whatever this file uses from the old class.

Some behaviour must stay as it is. `scaleAsPoster` still takes 0.7 of the screen width and scales at ratio 1.8, and only the context lookup changes. In the thumbnail branch, the local-file case and the remote case still get different options. The remote case keeps `R.mipmap.ic_load_failed` as its error drawable. In `autoScale(String)`, a path that exists on disk is still loaded as a `File` and anything else is loaded as a string.

For tests, the poster case should pin the computed width at 0.7 of screen width and the height derived from 1.8. For the remote thumbnail, the applied options should carry the load-failed error drawable, a center crop and rounded corners of 12. For `autoScale(String)`, the view's size should be set from the drawable's intrinsic size before the second request runs. That second request should carry no disk caching and corners of 20. Both the local-file and remote branches should end up in the same target.